The my-bookings tab column no longer compiles against the current booking model and tab content API. It should split bookings into active and history lists the same way the main bookings screen does, so both tabs keep their current contents.

Right now MyBookingsTabsColumn reads the bookings map once. It filters the values into active ones by calling isActive(), and into inactive ones by negating that call and reversing the result. It then passes the inactive list to TabsContent as inactiveBookings. Elsewhere isActive is now used as a property. The main MyBookingsScreen also calls the tab content with historyBookings, so this column probably uses stale names on both counts. I'll switch the calls to property access and pass the inactive list as historyBookings. The local variable keeps its name.

I want to keep the single snapshot read. That way both filters see the same map, which matches the comment. The reversed order for history and the two empty lists for a null map stay as they are. A test should check exactly that: reversed iteration order for history, and empty lists for null. The TabsContent definition still needs a look to confirm the parameter rename.